Callers reach the foreground activity in many different ways: ActivityStack.Manager.getInstance().topActivity, ActivityStack.stack.topActivity(), currentActivity(), current, top, top(), and ActivityManager.getTopActivity(). Shared events are also imported from scattered packages. The code should use one consistent way to get the top activity and one event package, so it reads clearly and keeps compiling together.

In ActivityListPresenter, the click handler opens the game activity with ActivityStack.Manager.getInstance().topActivity. It imports GameBoardInfoReadyEvent and GameBoardRefreshEvent from app.game.core.module.shared.event. The other files reach the same foreground activity through several different accessors. I am settling on ActivityStack.getInstance().topActivity everywhere, and the shared events are moving to app.module.event. Each call site that uses an old form has to switch. This file needs the two import paths changed and the Manager indirection dropped. The gameId passed to openGameActivity is still the one captured from the enclosing call.

These are renames only, so behaviour should stay the same. What I still need to check is that topActivity returns the same nullable activity the old accessors returned. This presenter passes the value on without a !!, which matches how it passed the value before. A compile of all modules is the real test. After that, a quick manual tap should confirm the game page still opens from the activity on top and the analytics event still fires.